The gallery screen declares its image list with the fully qualified article `Image` type spelled out in full. That makes the line long and hard to read next to the rest of the activity. It should use the short type name like the other imports, with no change in behavior.

Right now `GalleryActivity` pulls the "urls" extra out of the intent and casts it to an `ArrayList` of `net.alsatro.english.model.article.Image`, writing that package path out twice. Nothing else in this file is referenced that way; the controller, adapter and util classes are all imported. So it's a readability cleanup: import the article `Image` class and use the short name in both the declaration and the cast. The cast, the `getSerializable` call and the ordering before `setContentView` stay exactly as they are, so missing extras still fail at the same point.

One edge case is a name clash. If this activity already uses or imports another class called `Image`, that's probably why the full name was spelled out, so I need to check the file's imports and usages before adding this one. Beyond compiling cleanly, there is no new behavior for a test to pin down.